After a firmware update finishes, fails or is aborted, the plugin clears the DFU progress notification by cancelling a hard-coded id, 283. That number only mirrors the id the Nordic DFU service uses internally. If the library ever changes it, the notification is left stuck in the tray. The plugin should cancel whatever id the library itself uses. The same cleanup pass should also tidy a few small lint complaints in this class.

Three separate callbacks post a delayed Runnable that gets the NotificationManager and calls cancel(283). The literal is a copy of the id that DfuBaseService assigns to its foreground notification. Nothing ties the two together, so a library upgrade could quietly break the cleanup. DfuBaseService exposes that id as a public constant, so I'll import it and reference it in all three places. That keeps the 200 ms delay and the rest of each callback unchanged. Extracting a local constant holding 283 would only move the duplication, not remove it.

While I'm in this class, I'll fix two lint items. The exception variable in the file-copy catch block is named a, which is unclear, so I'll rename it to e. In the block that writes the bundled file to disk, there is an explicit fout.close() at the end of the inner block. That block probably manages the stream as a try-with-resources resource, which would make the manual close redundant. I need to confirm that before I drop the call, otherwise the output file could stay open when the upload starts. The same cleanup touches DFUUpdate (HttpURLConnection.HTTP_OK instead of 200, a redundant cast) and NotificationActivity (a useless isTaskRoot() call).

For testing, the key check is that after a completed, failed or aborted update, the DFU notification is gone after the delay. I also want to confirm that the copied firmware file is complete and flushed before the upload begins.